The payment, account and order tests in the pay package all repeat the same setup. Each class declares the Robolectric runner and a StubBackend field, starts the backend and signs in during @Before, and statically imports every PayHost helper. Each test also builds intents with the application and the target class even when only the extras matter, and passes the source activity to find the started intent. This boilerplate hides what each test actually checks. It also invites drift when one class sets things up slightly differently. The tests should read as scenarios only, with the shared host taking care of the wiring.

Today PayRulesTest, PayJobsTest, OrderJobsTest and AccountJobsTest each carry their own copy of the same scaffolding. Each has @RunWith(RobolectricTestRunner.class), a private StubBackend backend, and a @Before that calls backend() and then signIn(backend). All the helpers (open, js, bridge, tap, toast, textOnce, started, request, app) come in through a static import of PayHost. PayRulesTest's own setUp does the shared wiring first and then stubs IDENTITY_FACE_FIND. The other classes' setUp does nothing beyond that wiring. Each open call given a fresh intent also builds it as new Intent(app(), X.class), even though open already receives X.class. Each started(activity) call names the activity that fired the intent.

The need is to lose the repetition without changing what any test asserts. I'll make PayHost a base class that the test classes extend instead of a static helper bag. The base class then owns the runner annotation, a protected backend field, and the signed-in setup. I could instead keep the static helpers and share only a JUnit rule. But the tests lean on backend in almost every line, and an inherited field lets them keep writing backend.setData unchanged. I'll also add a protected app field, which is why AccountJobsTest can write shadowOf(app) instead of shadowOf(app()).

With an inherited field, open can fill in the component itself when the intent carries none, so tests pass new Intent() with just their extras. started() can take no argument and return the next started activity intent from the application shadow, rather than from a given activity. That matters for PayJobsTest, where the payment code screen starts the result activity. It also covers cases like a dialog button in PayRulesTest that opens NewAddBankActivity. I need to check that reading started intents at the application level still returns them in order. A leftover intent from an earlier step must not be returned instead. A test that opens two screens and then asks for started() depends on that order. For the bank-card form I still pass an explicit OpenAccountActivity class to open, so the component is filled correctly.

PayRulesTest keeps its own @Before for the face-identity stub. JUnit runs the superclass @Before first, so backend is already assigned and signed in when setUp touches it. I must not name the subclass method the same as the base one, or it would override the base and skip sign-in. PayRulesTest's method is called setUp, so the base method needs a different name. PayJobsTest also gets bindable(PayNewService.class) and a no-intent open(Activity.class), replacing the hand-built service binding and Robolectric.setupActivity. request loses its backend argument.

The test classes themselves are the check. Every assertion stays as it was: component class names, extras such as key 2 and orderid, toast texts and request fields. So a green run shows that the base class signs in, resolves components and reports started intents the way the old static helpers did. If any job test now sees a null from started(), the likely cause is the application-level lookup or how intents are consumed.